CommentPraisePresenter, like the other presenters in the app, still calls its attached view through the old mView field. The shared presenter base is moving to a view reference named view, and the presenters are being updated to match. Until this presenter follows, it stays out of step with the others and probably stops compiling. Its view callbacks need to reach the view through the current reference. Each callback must keep its alive-activity and destroyed-activity guard exactly as it is.

The presenter routes every result to its view through mView. That includes comment detail after a praise or a cancel, share details, and the delete, detail and share errors. Each call is wrapped in a null check on getAliveActivity(). The error paths also check that getActivity2() is non-null and not destroyed. Presenters elsewhere, such as InvoicePresenter, are being switched from mView to view at the same time. This points to the shared base now exposing the attached view as view. A leftover mView here would probably fail to build, or reach a field nothing sets any more.

I am only renaming the field access in the six callbacks and leaving the guards alone. I could wrap these calls in a small helper that checks the activity and then calls the view. That would change structure at the same moment the base type is shifting, so I keep to the rename. It is worth checking whether this presenter's contract also gains a separate view interface, as some others do. If it does, the generic parameter on BasePresenter would have to change too. Other subclasses that still use mView need the same sweep.

Behaviour should not change. A test should confirm that praise success passes true and cancel passes false to showCommentDetail. It should also confirm that nothing reaches the view when there is no live activity, or, on the error paths, when the activity is null or destroyed.